The conversation view model tests include one case that checks the e-mail compose category and sub-category lists. It compares exact resource strings and list sizes rather than the e-mail rules and error answers the suite is meant to cover. That makes it brittle against copy changes. It should be dropped, and the suite kept focused on compose, reply and thread behaviour against the stub server.

Today `subCategoriesFollowTheCategory` builds an `EmailComposeViewModel`, destructures `getCategoriesList(context)` into behavioral, medical and technical, and asserts three things. The behavioral sub-categories must be exactly "Benefits", "Claims", "Find a doctor or hospital". The medical list must have 5 entries. The technical list must equal the medical one. None of this touches the repository or the stub server. It pins the contents of string resources, so any wording or ordering change in the app's copy breaks it without any rule having changed. The class comment describes the e-mail rules and their error answers, and this case sits outside that. I could loosen it instead, for example to check only that technical mirrors medical. Even that would still test resource wiring rather than behaviour, so I am removing it outright. This probably fits a wider trim of brittle or out-of-scope cases elsewhere in the suite.

Once it is gone, the `context` field from `RuntimeEnvironment.getApplication()` needs a look, because it seems only this case reads it. If so, the field and the `RuntimeEnvironment` and `assertArrayEquals` imports can go. The `@Before` setup still starts `StubServer` and sets `Constants.MEMBER_ID` and `EMAIL_ID`, so the remaining tests keep their setup. What needs checking is that the file still compiles cleanly and the remaining cases pass unchanged.